When a hit highlight is built from attributes that give startColumn/endColumn, any pageNumber attribute is ignored, so the highlight keeps a stale or default page. Tracing of the values array can also fail on a null entry. Column-based highlights should honour pageNumber, and tracing should tolerate nulls.

In the attribute-based initialiser of VeoHitHighlight, the branch taken when attrProp contains "startColumn" reads startColumn, endColumn and lineNumber, defaulting each to "0". It never looks at pageNumber, and the comment says pageNumber keeps its current value. So a caller who supplies a page along with column positions loses it. I want to read pageNumber in that branch too. When the attribute is absent, it should fall back to the current pageNumber rather than "0", so existing behaviour holds for inputs without it. That is why the default is Integer.toString(pageNumber) and not a fixed zero like the other fields. A non-numeric value will throw from parseInt, the same as the neighbouring fields already do. The comment needs updating to match.

Separately, the trace loop in the values-based initialiser calls values.get(i).toString(). That throws on a null element, even though the comment says nulls are filtered later by the other init methods. String.valueOf prints "null" instead. Tests should check three things: pageNumber is taken when given with startColumn, it is unchanged when omitted, and tracing with a null value does not throw.